The label theme names its five colour slots after meanings: default, informative, success, alert and error. The rest of the design system is moving to names that say which colour is used. Rename the slots to grey, blue, green, yellow and red. The existing label styles should keep mapping to the same visual slot, and copy should keep replacing only the slots passed. This matters because theme authors and design tokens talk in colour names, and the old semantic names no longer match the tokens being adopted.

Today BgLabelTheme takes five BgLabelColors: defaultColors, informativeColors, successColors, alertColors and errorColors. Each one is held in mutableStateOf with a private setter. copy builds a fresh instance and only overrides the slots passed in, and its doc comment gives copy(errorColors = x) as the example. I want to keep that structure exactly and only rename. The same five properties, the same state backing and the same copy semantics stay, now called greyColors, blueColors, greenColors, yellowColors and redColors. I considered keeping the old names as aliases next to the new ones. That would leave two vocabularies for one slot, so I'm doing a clean rename, and the doc example becomes copy(redColors = x).

The mapping in getColorsForStyle in BgLabel has to follow. DEFAULT goes to grey, INFORMATIVE to blue, SUCCESS to green, ALERT to yellow and ERROR to red. The BgLabelStyle enum itself keeps its semantic names. The same sweep also switches BgLabel to read labelEmphasisBackground, labelStroke and labelSolidContentText from BgLabelColors. That class is being reshaped as well, and I still need to check it. Every place that constructs BgLabelTheme with named arguments, or reads the old properties, breaks at compile time. That mainly means the theme defaults and any app-level overrides, which probably live in the theme setup and still need a look. Since the names are compile-checked, nothing fails silently.

A test should pin two things. First, each BgLabelStyle resolves to the expected renamed slot. Second, copy(redColors = x) changes only redColors and leaves the other four slots as they were, each identical to the original.